Every generated table class for the configuration tables (series options, option lists, option-list materials, series materials, and probably others) carries its own copy of insert, update, delete and save. The copies differ only in the table name, column list and key list. This is a lot of boilerplate to regenerate and review, and any fix to save behaviour has to be repeated across dozens of classes. The table classes should keep only their field accessors and their value and key binding. Persistence should behave exactly as today for every table, but be defined in one place.

Right now each table class such as _CFG_SERIES_OPTIONLIST_MATERIAL extends DBObject but implements the persistence cycle itself. insert prepares insertSQL(TABLE, COLUMNS), binds with setValues and calls keep. update prepares updateSQL(TABLE, COLUMNS, KEYS), binds values and then keys at the offset setValues returns (9 for this class), and calls keep. delete binds keys from offset 0. save picks insert or update through isNew, which tests whether strKeyDBID is null. The classes also have a static getMatchingRowsR that builds its own SELECT by primary key. The only per-table inputs are the three constants and the three package-private hooks setValues, setKeys and keep.

Because those inputs are the whole difference, I want DBObject to own the algorithm and the subclasses to supply the data. Each generated class gets a no-arg constructor that calls super(TABLE, COLUMNS, KEYS). setValues, setKeys and keep become protected and are marked @Override, so the base class can call them through dispatch and a signature drift fails to compile. I considered a static helper that takes the table metadata on each call. It would leave a thin wrapper method in every class anyway, so the constructor route removes more code. This depends on DBObject having a matching constructor, abstract or overridable hooks of exactly these signatures, and public insert, update, delete and save with the same behaviour as before. I still need to check or write that base-class code.

getMatchingRowsR goes away with the rest. It hands back a ResultSet from a PreparedStatement it never closes, and each copy spells out its own WHERE clause. Before I drop it I have to search for callers across the project and move them to whatever lookup the base class offers, or put one there. The other generated classes get the same edit in the same pass: _CFG_SERIES_OPTIONLIST, _CFG_SERIES_OPTION and _CFG_SERIES_MATERIAL, plus the rest. Imports of Connection and ResultSet may become unused afterwards.

The edge cases are key handling and ordering. update must bind keys from the values read or kept, not the current values, so that a row whose key columns changed is found under its old key. keep must run only after a successful executeUpdate, and delete must not call keep. The base class has to use the integer that setValues returns as the key offset. Binding the keys at COLUMNS.length looks equivalent, but it quietly breaks if the two ever differ. Subclasses that have their own constructors need to chain to this one.

A test should cover the whole cycle on one table such as CFG_SERIES_OPTIONLIST_MATERIAL. It should check that save on a new object inserts and that isNew is false afterwards. It should change a key field, save, and confirm the old row is updated in place rather than a second row being inserted. It should also confirm that delete removes the row under the kept key. One smaller check should cover a table with a different key count, such as CFG_SERIES_MATERIAL, to confirm the offsets line up.